The test code has one helper that registers a fake mail app, so that e-mail intents find an activity to go to. It lives in the envelope test helpers. The home screen and further-reading tests need the same setup, so each spells out the same six lines inline. The setup should be kept in one place that every test can use, so that these copies cannot drift apart.

Right now `EnvelopeTesting.addMailApp` builds an IntentFilter for ACTION_SENDTO with the "mailto" scheme and the default category. It registers an activity "org.example.mail.Compose" with the shadow package manager, then attaches the filter to it. Two envelope tests import it statically. HomeActivityTest and FurtherReadingTest don't use it. They copy the same block inline, probably because the helper sits in an envelope-specific class that they had no reason to depend on. AppTesting already describes itself as what the tests share: waiting for background work and content folders. A mail app belongs there too.

I'll move the method unchanged into AppTesting, along with the ComponentName, Intent and IntentFilter imports, and update the class comment. Then I'll delete it from EnvelopeTesting and drop the imports that become unused there. After that I'll point the two envelope tests' static imports at AppTesting, and swap the inline blocks in the home and further-reading tests for a call. The helper uses addActivityIfNotPresent, so calling it twice in one test should not register a second activity. The existing assertions on the SENDTO intent in each test cover the behaviour. Those tests should pass unchanged afterwards.